The language picker is wired awkwardly. Tapping a row only hands a language code to the activity instead of starting the download-or-apply flow. The search filter sits in a shared numbered dispatcher, and the dialog code uses stale entry fields. Language selection and search should behave coherently.

Today branch 17 of SwitchLambda casts its arguments to LanguageAdapter, ChangeLanguageActivity and a String. It keeps each LanguageRegistry entry whose nativeName or englishName contains the text, ignoring case, so an empty query keeps everything. It submits that list and shows binding.emptyView exactly when nothing matched. This search logic lives in a shared numbered switch. Meanwhile the adapter's row click calls setLang on the activity with just a code. LanguageDialogAction, which shows the download dialog, reads languageCode and displayName, which do not match the entry's code and nativeName fields.

I'm taking branch 17 out of the dispatcher and pointing the adapter's listener at LanguageDialogAction. A click then passes the whole LanguageEntry, which the dialog action needs for code and nativeName. Wherever SwitchLambda is still built with index 17 needs a look, and the search must be reattached elsewhere, probably in the activity. A test should confirm that filtering still ignores case, matches on either name, and returns every language for empty text. It should also check that the empty view shows only when nothing matches.